Two notification bugs need fixing. First, the trip notification sometimes stays visible after the trip ends. Second, when several refuel stops have notifications open, the enter action on one of them can open the fuel entry screen for the wrong stop. Each action should carry its own stop. Separately, the comment on the vehicle reminder should say plainly that the flag is cleared after posting.

In `cancelTripNotification`, the call to `notificationManager.cancel(41213)` sits inside the same try block as `ConnectionGuard.instance.stopForeground(true)`. If that first call throws, for example because the guard instance is probably null when the service is not running, the empty catch swallows the error and the cancel never runs. The notification is then left behind. I'll move the cancel after the try/catch so it always runs, and leave the stopForeground attempt guarded as it is. For the refuel action, every `PendingIntent.getActivity` call uses request code 1 with `FLAG_UPDATE_CURRENT`. Android treats those intents as the same PendingIntent, so the newest `KEY_REFUELING_STOP_ID` extra overwrites the extras behind the older notifications' actions.

Using `(int) refuelStopId` as the request code makes each stop's intent distinct. Simply dropping `FLAG_UPDATE_CURRENT` would not fix this, because the stale extra would stick. The cast truncates a long, so two very large IDs could in theory collide, but stop IDs are probably small enough that this is acceptable. The reminder change touches only the comment: the runnable calls `ReminderStore.setWarningShown(vehicle, false)`, so the comment should say that the pending flag is cleared. Tests should check that 41213 is cancelled even when stopForeground throws. They should also check that two refuel notifications open the fuel entry screen with their own stop IDs.